The click handler that dispatches on an action code is hard to read. Its constructor parameters have meaningless names, a local for the edit text's contents has an awkward name, and the password-visibility toggle re-reads the same text view into a second variable with a null check that adds nothing. The dialog's start button is also cast to TextView only to attach a listener. I want this cleaned up so the intent is obvious, with every action behaving exactly as it does today.

ClickAction's constructor takes an int and an Object under unclear names and stores them as action and target, so I will name the parameters after the fields. In the clear-text branch, the Editable from editText.getText() sits in a variable whose name says nothing more than its type. Calling it text reads better, and the null check and clear() stay the same. The trailing comment after @Override only repeats which interface is implemented, so it can go, as it can in StartProgressListener.

The password branch calls textView.getSelectionEnd() before the toggle, so textView is already known to be non-null there. It then reads passwordHolder.textView again into current and checks current for null. That local is probably the same reference as textView, which makes the second null check dead. I will test textView.getTransformationMethod() directly. Masked text still becomes plain and anything else still becomes masked, so repeated clicks keep alternating. The caret handling stays as it is, including skipping the restore when the value is -1. Before relying on this I need to confirm that textView really comes from passwordHolder.textView and that nothing reassigns the field in between.

setOnClickListener is defined on View, so the TextView cast on the tv_start lookup is not needed. The listener is still attached after show(), because that is when onCreate inflates the layout. The matching cleanups elsewhere are parameter renames in the coroutine classes and ActionHandler, plus inlining the cancelable local and dropping the ViewGroup cast in FullWidthDialog, and dropping the mainActivity.getClass() call in StartProgressListener. A test should pin down three things: clicking the password toggle twice returns the text to masked and keeps the caret position, the clear action empties the field, and the dialog's start button dismisses the dialog and starts the progress job.